On the blood pressure entry screen, and the similar A1c, medication, weight and blood sugar screens, reopening the time picker after choosing a time shows the old time, not the one just chosen. It should reopen at the time last picked so repeat edits don't start from a stale value.

In the blood pressure screen, onTimeSet writes the chosen hour and minute into selectedCalendar and zeroes the seconds. The dialog itself is seeded from pickerCalendar, which this callback never touches. So pickerCalendar keeps whatever it last got from the date picker or the loaded record, and the next time dialog opens at that stale time. The comment above the calls says as much, and I'll rewrite it to match the new behaviour.

The simplest fix is to copy selectedCalendar's millis into pickerCalendar right after the seconds are zeroed, inside the listener. I want to keep the two calendars separate rather than merging them, because the date path probably relies on that split. The A1c, medication, weight and blood sugar screens have the same gap and get the same line. A test should pick a time, reopen the dialog and check that it shows the picked hour and minute, including across noon and midnight.